This test for the thumbnail jobs swaps in its own default uncaught-exception handler so it can catch exceptions escaping pool tasks, which would end the app on a device. The original handler is only restored after the loop over the bridges finishes. If any assertion or call inside the loop fails, the test's handler stays installed for the rest of the run. Later tests then silently swallow crashes into this test's queue. The handler should be restored whether the test passes or fails, so one failure cannot hide problems in other tests.

Right now the test saves the current default handler and installs one that adds each escaping throwable to the `uncaught` queue. It then loops over `BRIDGES`, calling `getThumbnailBytes` three times per bridge and asserting on the record sent to `ThumbNativeCallback`. After the loop it polls the queue for 200 ms, restores the handler, and asserts that nothing was caught. The restore runs only if every step before it completes normally. A failed `assertEquals`, a thumbnail check failing in `assertThumbnailOfTheImage`, an exception from `call`, or `get(0)` on an empty record list all skip it. The replacement handler then leaks into every test that runs afterwards in the same process.

The fix is to put the loop and the final check inside a try block and restore the handler in a finally block. I considered keeping the separate `crash` variable, which the current code uses so the handler is restored before the assertion runs. With finally, the ordering is guaranteed regardless, so I can assert directly on `uncaught.poll(200, TimeUnit.MILLISECONDS)` inside the try. If that assertion fails, the handler is still put back. This is simpler than catching and rethrowing, and it does not need a JUnit rule or an @After method, which would spread the save and restore across two places for a single test.

One subtlety is that the poll stays inside the try, so the test handler is still installed while we wait for late pool-task exceptions. That is the point of the wait. Restoring the handler first would let a crash that arrives late go to the real handler instead of the queue. Pool tasks still running after a failure could throw after the handler is restored. That behaviour is the same as on the normal path today, so I'm not addressing it here.

Nothing else needs to change. The test's assertions and calls keep the same order and the same values. A useful self-check is to make one assertion fail deliberately and confirm that `Thread.getDefaultUncaughtExceptionHandler()` afterwards is the saved `handler`.